The IMS backend test's client connection can only read answers whose 4-byte length sits at the very start of the frame. New MQ backend tests need to talk to the running program with TSH frames, where the length comes after a few leading bytes. They also need to send a frame that gets no reply. The connection helper should serve both protocols so the MQ tests don't copy it.

Right now Connection is a private nested class in ImsBackendTest. Its call writes a frame, reads an int length from the stream, allocates that many bytes, writes the length into the first four, and reads the rest. That works for LL framing, where the length comes first and counts the whole frame. MQ TSH frames put the length after some header bytes; the MQ test passes 4. The length still counts the whole frame. So I parameterize the offset instead of writing a second reader. I read the leading bytes first, read the length, then build the answer as those leading bytes plus the length followed by the remainder. That gives callers the full frame, as before. A one-argument constructor keeps offset 0, so the IMS tests behave exactly as now.

I make the class, its socket and in package-visible, so the MQ test can reuse it. I split out a send method because user id data gets no reply, and the test must send it without waiting for an answer. One edge case: readNBytes returns fewer bytes on EOF. I let the following readInt fail in that case. The MQ conversation test pins this down: the echoed initial data, and then the CONN reply arriving next after the unanswered send.